Robolectric tests that reach the shake/location screen have no device location. Each test has to hand LocationActivity a fix on its own, as ShakeJobsTest does right now, or the screen gets nothing to work with. The simulated device should already have location turned on with a GPS fix when the app starts, just as it is already online. Tests should then be able to open the location screen and carry on without injecting a location themselves.

TestSocioApp plays the device's part before SocioApp.onCreate runs. Today it grants the install-time permissions and gives the active network an internet capability, but it leaves location alone. ShakeJobsTest makes up for this by calling locate on the current LocationActivity once it appears. I want the app's LocationManager to behave like a real phone's: GPS_PROVIDER enabled through the shadow, and a Location with latitude, longitude and a current timestamp passed to simulateLocation. A fresh time matters in case the app rejects stale fixes. I do this before forgetEarlierProcess and super.onCreate, so the app sees the fix from its first moment.

There is a catch. Robolectric probably gives out separate LocationManager instances per context. So LocationFragment should get its manager from baseActivity.applicationContext, not from the activity. That is the same application manager whose providers ShakerHelper has just checked, and it is the one the shadow configured here. With that in place, ShakeJobsTest can drop its locate call and just wait for LocationActivity. It should still see the app join its room, which shows the device's fix alone is enough. Any other tests that inject a location probably need a look too.